The ObservableBoolean on ValueBinding that drives whether a field shows its error is named `dirty`. That name suggests "edited since load," not "show the error," and it confuses anyone reading the form bindings. Rename it to say what it controls, with no change in behaviour.

Today ValueBinding exposes enabled, dirty and visible. ValidatedBinding.refreshValidity sets dirty to the inverse of validity, so an invalid field is always "dirty". Every binding reads that flag only to decide whether to show the error label or error state. That is true of the account form's email and name fields, the switch, stepper, input and date bindings. Some comments there already call it errorVisible, so the code and the name disagree. The fix is a pure rename of the field on ValueBinding to errorVisible, including its Javadoc and the refreshValidity comment. I considered adding an alias or a getter, but that would keep two names alive.

The rename touches every reader. In this file the email and name branches switch to emailValue.errorVisible and nameValue.errorVisible. The registration slots and dirty-flag masks stay unchanged. The other binding classes change the same way. Any layout XML or other code that still references `.dirty` on a ValueBinding needs a look. A test should confirm that an invalid field still shows its error after refreshValidity.